The login screen's state object is registered in the dependency factory under the old presenter class. The login frontend now expects a state-holder type, so the factory has to provide that type. Otherwise the login screen cannot get its state from the container.

ServiceFactory4 is a Function2 that takes a Scope and a ParametersHolder and returns a new instance for each case index. The case that serves the login screen builds a LoginPresenter with no dependencies from the scope or the parameters. The login frontend is moving to a state-holder model, so this registration points at the wrong class. The factory needs to build LoginStateHolder from com.cysadex.login.frontend. The import changes with it.

I am keeping the case index and the no-argument construction as they are. The comment says nothing is taken from the scope, and the new type probably also has a no-arg constructor, though I still need to check that. Other things probably need to change too. The module definition that maps this case to a type, and any injection sites or casts that expect LoginPresenter, must ask for LoginStateHolder. A test should resolve the login dependency from the container and check that it is a LoginStateHolder, and that resolving it needs no parameters.